The invoice-delete callback still talks to the networking and event APIs through cryptic single-letter names: it implements a.d, takes a.b_2 and a.u, reads the reply with response.b() and posts events with eventBus.c(...). Nobody can tell what these mean without digging through the dependency. We want this callback, like its sibling invoice callbacks, to use the real Retrofit and event-bus method names, so it reads clearly and stays in step with the rest of the activity package.

Right now DeleteInvoiceCallback implements a.d<InvoiceInfoResult> with two overloads both named a. One takes b_2 and a.u and handles the reply. The other takes b_2 and a Throwable and handles failure. The reply body comes from response.b(), and on success a CountResult is sent with eventBus.c. These are Retrofit's Callback, Call and Response under names that say nothing, and the overloaded a pair makes success and failure easy to mix up. Renaming them to retrofit2.Callback with onResponse and onFailure, reading the body with body(), and posting with post gives names the library documents. The behaviour does not change: dismiss the dialog first, show "删除成功", post a CountResult, then finish.

This has to land together with the other callbacks that move to retrofit2. InvoiceSubmitCallback, InvoiceRegisterCallback, InvoiceInfoUpdateCallback and DeleteInvoiceCallback2 all get the same treatment, and the build dependency and eventBus type probably need a check too. I import only Call and leave Callback and Response fully qualified, matching InvoiceInfoUpdateCallback.

I should check that the @Override annotations still resolve, since a wrong signature would fail to compile. A test should confirm three things. On a successful reply, exactly one CountResult is posted before finish(). A null body or a non-success reply leaves the activity open. A failure dismisses the dialog and shows "网络异常，删除失败".